The story hiders screen uses placeholder local names that say nothing about what they hold. The auto-renew switch listener takes a bare `b`, the bundle passed when opening the follow-list picker is called `bundle1`, and the adapter's `onBindViewHolder` calls the current `Block` `ap`. A reader has to trace each one back to learn what it is. These names should say what they mean, in line with the naming cleanup going on across the other fragments. The screen's behaviour must not change at all. It is a readability fix for whoever maintains this fragment next.

Right now the fragment works but is hard to read. In the auto-renew switch's `onCheckedChanged`, the new state arrives as `b` and goes straight to `BackendService.changeAutoRenewalForStoryHiders`. When the follow list comes back non-empty, a `Bundle` named `bundle1` carries the `followList` parcelable array into the navigation action to the select-follow-list fragment. In the adapter's `onBindViewHolder`, `hiders.get(position)` is stored as `ap`. That object then supplies the profile pic URL for the JWS parse, the username, the full name, the start date and the end date that decides ACTIVE or PASSIVE. None of those names explains itself, and `ap` is especially confusing next to a list called `hiders`.

I will rename `b` to `isChecked`. That matches the Settings fragment's `hideMeSwitch` listener, which already uses that name. `bundle1` becomes `bundle`, since there is no other bundle in that scope to tell it apart from. `ap` becomes `hider` because it is one element of `hiders`. I considered naming it `block` after its type. `hider` says more about its role on this screen, and the type is already visible in the declaration.

All three are local variables or parameters, so nothing outside this file refers to them. What matters is that every use gets renamed together. In `onBindViewHolder`, `ap` appears in the Jwts parse, the username and full-name setters, the start-date text, the `getEndDate() > 0` check and the unhiding-date text. If I miss one, the code will not compile rather than silently act differently. I also need to check that `hider` and `bundle` do not shadow anything in the enclosing scopes. `bundle` sits inside an anonymous listener inside the fragment, so I should look for a `bundle` field or parameter further out. Java does not allow a local in a lambda body to redeclare a local or parameter of the enclosing method, though an anonymous class body can shadow those as well as fields. Other fragments are getting the same kind of cleanup, such as `checkHideMe`, `weeklyArray` and `query`, but those changes are separate.

Since behaviour does not change, no new test is needed. A successful build is the main check. The existing flows should still work the same way: toggling auto-renew sends the same boolean, navigation still receives the `followList` key, and a row with an end date above zero still shows PASSIVE with the unhiding date filled in.